The retail order screen and several sibling lead screens launch their pickers and read the results using bare integers: 100 for the dealer picker, 112 for the car model, 116 for the lead provider, 150 for the follow car. The same numbers are repeated across activities with only comments to explain them, and one comment even warns that a number must match its result case. These should become named, shared request codes. Each screen must keep opening the same picker and handling its result exactly as it does today, so a code can no longer drift or collide unnoticed.

Today the retail order activity's onClick passes literal request codes to switchActivityForResult. It passes 150 for ChooseFollowCarActivity and 112 for the model picker. It passes 100 for the dealer and department picker and 116 for the lead provider picker, each time using the same number for both the request code and the trailing argument. onActivityResult then switches on requestCode with matching literal cases. Case 100 sets departmentId, mOrganId, the business department and distributor. Case 116 sets mEmployeeId and then calls getPresenter().getPost(). Case 112 fills in the brand, series, model and the free-text model field. Case 150 parses the follow car limit price. Nothing but the comments ties each literal in onClick to its literal in the result switch, and the comment on the follow car branch exists because that link is so easy to break.

The same numbers turn up in the procurement leads, seal leader and procurement clues follow activities. The procurement clues follow screen also passes 114 for the evaluation picker, and the seal leader screen compares getIntent().getFlags() to 128 to choose between its "new" and "edit" titles. The project already keeps a constants package, com.cynemex.wincarERP.constant, and it holds a Key class. The natural home for these values is there: CHOOSE_DISTRIBUTOR, CHOOSE_CAR_TYPE, CHOOSE_GET_PROVIDE and CHOOSE_FOLLOW_CAR, with CHOOSE_EVALUATION and NEW_SEAL_LEADER for the other screens. GlobalChoose already holds codes like CHOOSE_FOLLOW_TYPE, so I considered adding these there too. But GlobalChoose seems to belong to ChooseActivity's dictionary-style choices, while these codes are about CommonChoiceListActivity and the follow car picker. Key is the better fit.

The case labels need compile-time constants, so every new field has to be a static final int and not something computed or read at runtime. Otherwise the switch in onActivityResult will not compile. I will keep the existing values (100, 112, 116, 150, 114, 128). CommonChoiceListActivity probably decides what list to show from the code it gets, so renumbering would change behaviour. The picker screens and anything else that tests against these raw numbers still need a look, to confirm they use the same values or can move to Key too. Changing the number in a shared constant would then quietly break any place that still holds a literal.

I will also make sure Key has no existing constant with any of these values. That matters especially inside one activity's onActivityResult switch, where two labels with the same value would fail to compile. The codes from GlobalChoose that share a switch with these new ones need checking as well. The case for body form, which reads choose_id and choose_name, already uses something other than a bare literal here, and it must not collide with the new labels.

Each of these activities needs the Key import. The comments that mention "request code 150", "Request 112" and "Result code 100" will now point at names, not the numbers beside them. I will leave them as they are for now, noting they could be reworded later.

This is meant to be a pure refactor, so a test should confirm that behaviour is unchanged. Tapping the dealer row should deliver a result that sets departmentId and mOrganId. Choosing a provider should set mEmployeeId before getPost() is called. A chosen model should fill brand, series, model and the model text field. A chosen follow car should go through the limit price branch. In the seal leader screen, a flags value of 128 should still give the "new" title. A simple unit check that the constants equal their old numbers would guard against drift.